When a shop pickup address is saved from the picking-shop screen and the server call fails while the device still has a connection, the screen acts as though the save worked. Users get no warning and their address is silently lost. On a failed save, the screen should instead show the usual disconnect message and stay open so the user can try again.

Right now SubmitAddressBookTask in PickingShopActivity calls SubmitAddressBookII on the background thread, throws away whatever happens, and returns null. onPostExecute then only checks isNetAvailable(). The service client catches every exception inside SubmitAddressBookII and returns normally, so a request that reaches the network but fails (a bad endpoint, a server fault, a timeout) looks exactly like a success. The only failure that gets caught is being offline when the call finishes. SubmitAddressBookII in the client is becoming a boolean: true after call() succeeds, false from the catch block. I'll make the task's result type Boolean, return that value directly, and have onPostExecute show R.string.error_network_disconnect and return whenever the network is down or the result is false.

I could have added a separate error flag on the activity, but passing the result through AsyncTask's own result parameter keeps it on the right thread and needs no shared state. I'm keeping the offline check as well. The Boolean comes from a primitive boolean return, so it is never null and unboxing it is fine. The same pattern has to go into ReceiverEditorActivity and AddReceiverActivity, which call the same method. A test should point the service at an endpoint that won't answer, submit the form, and check that the toast shows and the activity is not finishing. Then a real submit should still go through.